Password reset's step switching is inverted. After a one-time password is sent for an email or phone, the screen should move to the OTP step. Pressing back there should bring the user to the contact entry step, and only back on that first step should leave the screen. Today the wrong pair of layouts is swapped, so the OTP step and the back navigation do not behave as intended. Tests should also confirm that a new password that is too weak is rejected with the validation message.

In ForgotPasswordActivity, a successful OTP send sets the message text, hides primaryLayout and shows secondaryLayout. The class comment agrees with that: primaryLayout is the first step and secondaryLayout the second. The back handling in devmenu.ClickDispatcher#11 and the layout itself probably treat it the other way round, with secondaryLayout holding the contact entry and primaryLayout the OTP entry. So after sending, the screen ends up back on the contact field, or back on the OTP step closes the activity instead of stepping back. That handler still needs a look to confirm which layout it checks.

I could rewrite the back handler and the XML to fit the current comment. The smaller fix is to change the success branch so it hides secondaryLayout and shows primaryLayout, and to correct the comment to match. The comment should also say that back on the first step leaves the screen. The error branch, which fills errorTextView, stays as it is.

The test should pin the flow end to end. After send_otp_button, wait until primaryLayout is visible. Press back_button and assert that secondaryLayout is visible, primaryLayout is gone, and the activity is not finishing. Then send again, wait for primaryLayout once more, and continue with the OTP lookup from the server. Sending twice raises an edge case: server.first for the reset OTP has to return an OTP that verification still accepts, which is worth watching. On the change password screen, I also want to pin that matching but weak values such as "Diya5" produce the password_validation toast. After that the test restores a strong primary value before the successful change.